When an auth-bind item in the swipe list is bound, unbound or otherwise acted on, and the server returns success, the host screen should be told that an action has finished, not that the data changed, so it can react properly, for example by reloading or closing.

In AuthBindAdapter2 there are two network callbacks. Each parses the JSON result, and when the code is "0" it calls refreshListener.onDataChanged(). The first one shows a toast such as "取消绑定！" before the call, and shows "操作失败！" when the operation fails. The name onDataChanged suggests the adapter's own data was updated. What actually happened is that a user-triggered action finished on the server, and the owner needs to respond to that. I'm renaming the callback on the listener interface to onActionDone and calling it at both sites. Adding a second method alongside onDataChanged would leave two callbacks with overlapping meaning.

The interface declaration probably lives in another file, along with every implementer, and all of those have to be renamed too or the build breaks. I still need to search for other callers of onDataChanged. The failure paths stay as they are: no callback, and only a toast in the first case. A test should check that the listener fires once on code "0" and does not fire on any other code or on a parse exception.